In APAdCacheInfo, the constructor and the static create factory take two lists named caches and caches2. From those names a caller can't tell which list is the high-price cache and which is the placement cache. That makes argument mix-ups easy. The parameter names should say what each list is, with no change in behavior.

APAdCacheInfo holds two lists of ATAdInfo, mCachesForHighPrice and mCachesForPlacement. The private constructor stores its first argument in the high-price field and its second in the placement field. The public create method passes both through in the same order. Both methods name the parameters caches and caches2, so the only way to learn the mapping is to read the constructor body. Since both parameters have the same type, the compiler won't catch a swap at a call site.

I'll rename the parameters to cachesForHighPrice and cachesForPlacement in both the constructor and create, so the signatures match the fields and their getters. Argument order stays the same. Parameter names aren't part of the Java call contract, so existing callers of create keep compiling and behave as before, and nothing else needs to change. I could introduce a builder or a wrapper type to prevent swaps entirely, but that is heavier than this small value class needs. A test could pin down that create(a, b) returns a from getCachesForHighPrice and b from getCachesForPlacement.